When a text sticker is added with the opacity chosen in the text preview, the opacity is applied to the whole sticker view. Every sticker already placed fades along with it, and each new text sticker resets them all. Opacity should belong to the individual text sticker. It should also fade the text, its span colours and its shadow evenly.

Today the editing screens call stickerView.setAlpha with the preview's getAlpha value right before adding a new TextSticker. That is view-level alpha, so it dims the entire StickerView, including earlier stickers, and the last value set wins. Several call sites even carry comments admitting this. TextSticker itself has no notion of opacity. It only holds a paint colour or shader and a shadow. In drawContent it does a plain canvas.save, translates by the padding, and draws the StaticLayout.

I'll give TextSticker its own alpha field, stored as 0–255 and defaulting to opaque. A setter will take a float from 0 to 1 so callers can pass the view alpha straight through. I'm not using paint.setAlpha, because span colours in the layout and the shadow layer wouldn't follow it consistently. Instead, drawContent will use saveLayerAlpha with a null bounds and composite the whole layer once, so overlapping glyphs and shadows don't double up. The existing restore still balances it. Each call site then switches from stickerView.setAlpha to sticker.setAlpha, and the stale comments go. A test should check that a new sticker's alpha leaves earlier stickers and the view's alpha untouched, and that the ends 0 and 1 map to 0 and 255.